Saving a pushed recommendation fails or loses data because its nested article field cannot be stored by the local ORMLite database. Push recommendations, together with their article details, need to persist and read back correctly, so that cached pushes keep their article information.

PushRecommendBean is an ORMLite table entity that is itself Serializable. Its fields are plain @DatabaseField columns, including `article` of type ArticleBean. That is a plain static nested class holding newsArg3 and newsAttr. ORMLite has no built-in persister for an arbitrary custom class. Given a bare @DatabaseField, it probably either rejects the field when setting up the table or treats it as a foreign object, which ArticleBean cannot be because it has no id and no table of its own.

Making ArticleBean a separate table with a foreign key would be heavier than this two-attribute value needs. So I mark the field dataType = DataType.SERIALIZABLE, which stores it as a serialized blob. For that, ArticleBean must implement Serializable, and its String fields already serialize cleanly. A null article should store and load as null. Any existing table created with the old column type may need a schema update, which still needs a look. A test should insert a bean with an article, query it back, and check that both attributes survive.